The adding-bank-account view model no longer compiles because several of its imports point at packages or class names that have moved. These include the plain account repository, the balance-alert repository and the combined account-with-bank repository. It should build against the current locations with its behaviour unchanged.

Right now the view model imports `account.AccountRepository`, `app.balancealert.BalanceAlertRepository` and `com.cysarex.data.repository.AccountWithBankRepository`. These references are stale. The account repository now lives under `app.account`, and the balance-alert repository sits in the top-level `balancealert` package. The data-layer repository that used to be called `AccountWithBankRepository` is now `AccountRepository` in `com.cysarex.data.repository`. The account-selection code and `AccountOnboardingPlanner` are being brought up to date in the same sweep, so this file follows the same convention.

Because there are now two types named `AccountRepository`, I import the data-layer one with an alias, `as AccountWithBankRepository`. That matches what the account-selection file does and leaves the constructor parameters and every use inside the view model untouched. The other option is to fully qualify one of them at each use site, which is noisier. Nothing in the body should need to change. Any remaining unresolved references elsewhere in the file still need a look. A compile of the module, plus the existing view-model tests, should confirm that the wiring resolves to the intended repositories.